The JSON-reshaping serializers, such as the one that unwraps an array to its first float, derive from a project-local base and each override a differently named hook. They should follow kotlinx.serialization's standard JSON-transforming contract, so that the reshaping runs when decoding and the classes stay uniform.

Right now FloatJsonTransformer extends BaseSerializer<Float> and overrides a method called transform, which unwraps a JSON array to its first element. Its siblings do the same kind of reshaping but override transformElement, wrapPrimitive, unwrap or toJsonArray. Because every hook has its own name, whether each one actually runs during decoding probably depends on how BaseSerializer dispatches, and that still needs a look. kotlinx.serialization already provides JsonTransformingSerializer, whose transformDeserialize hook runs before the wrapped serializer decodes. So I switch the superclass to that type, add its import, and rename the override to transformDeserialize. The body stays as it is. I rename the hook instead of keeping the local base, because a single standard hook name across all these classes keeps their behaviour consistent. The sibling serializers need the same change.

Edge cases keep their current behaviour. An empty array still throws IndexOutOfBoundsException from get(0), and any elements after the first are ignored. A test should decode a one-element array and a multi-element array as floats and check that the first value comes back. It should also check that an empty array fails.